The paged progress view turns pages the wrong way. By default, swiping right moves to the next page, which is the mirrored behaviour. Turning on reverse scrolling makes the pager stop responding to swipes at all. Swapping in a new adapter should start at its first page, and the dot indicator should keep up with the next page turn.

Separately, toast title and description text come out far too large on dense screens, because their size is scaled a second time.

Default swipes should feel natural, the reverse option should actually work, and toasts should look the same at every density.

In MADViewPager, the default touch listener mirrors the x coordinate across the screen width when `!isReverseScrollDirection`. That means the normal, non-reversed pager is the mirrored one. The other branch, taken when reverse is on, just returns true and never dispatches the event. So a reversed pager swallows every touch. The condition is inverted, and the else branch drops the gesture. The fix is to mirror only when `isReverseScrollDirection` is true. In the other case I call `dispatchTouchEvent(ev)` and return false, the same way the mirrored path does. I prefer flipping the condition to renaming or inverting the flag's setter, because callers already pass true to `isReverseScrollDirection` meaning "reverse".

MADToast calls `setTextSize` with `getDimensionPixelSize(R.dimen.global_desc_textsize)`. The one-argument `setTextSize` treats its value as sp, so the pixel value gets scaled by density again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimension's pixels as they are. The test has to run at a density above 1, which is why it uses the `xhdpi` qualifier. At density 1 the double scaling would probably go unnoticed, assuming the default font scale. The assertion compares the TextView's `getTextSize()` with `getDimensionPixelSize` for that dimen.

The adapter reset on `setAdapter` and the dot indicator tracking probably live in the activity or the pager's dot code. That still needs a look, so that a new two-page adapter starts at page 0 and the dots resize to two and move on the next turn.

The pager test should pin down several things. Without reverse, a leftward swipe goes to page 1 with the dots following, and a rightward swipe from page 0 stays on page 0. After `isReverseScrollDirection(true)`, a rightward swipe goes to page 1. After setting a two-page adapter and swiping right with reverse still on, the dots read 0, 1. The existing `setCurrentPage(0)` check keeps confirming that the dots follow programmatic page changes too.